On the level 2 game screen, the "do you want to resume?" prompt can appear when it should not: after a question is already finished, or after the player has left the screen. Once a question is over, no resume prompt should show, and leaving the screen should leave nothing pending. The background connectivity check should also not leak HTTP connections.

The inactivity runnable rActividad always makes preguntaReanudar visible and hides textFinal if it was showing. When a question is already finished, though, its timer has been stopped and banked into timeSwapBuff, so nothing is paused and offering to resume makes no sense. Hiding the result text that way just confuses the player. I'll return early from rActividad when textFinal is visible instead of trying to reconcile the two views. The existing branch that hides textFinal then no longer fires, but I'm leaving it in place. Separately, where the activity banks its time, removes updateTimerThread and calls finish(), the inactivity callback is still queued on handlerActividad. It can fire on a finishing activity, so I remove rActividad there too, the same way the timer thread is already removed.

The connectivity check has an inner thread that sets responded while the outer thread reads it after its timeout. That flag should be volatile so the write is seen across threads. The inner thread also builds a DefaultHttpClient inline and never releases it. I'll keep the client in a local and shut its connection manager down in a finally block so it is freed on success and on failure. A test should check that no resume prompt appears once the result text is shown, and that none fires after leaving the screen.